This VideoItem class cannot be built against the standard Kotlin runtime. Its constructors call null-check helpers on `Intrinsics` through the single-letter names `a` and `b`, and the file has no import for that class. The same problem runs through the surrounding adapters, view holders and view models. The class should compile and link against `kotlin.jvm.internal.Intrinsics`. Each constructor must keep its current behaviour: a null argument is still rejected with the parameter's name, scores are formatted the same way, and a missing search tag name still gives an empty score.

Each VideoItem constructor calls the base constructor, sets `overlay` and `score` to empty strings, and then checks its argument with `Intrinsics.b(arg, "name")`. The search-result constructor also checks the first tag name with `Intrinsics.a((Object) tagName, "videosBean.properties[0].tags[0].name")` inside a try block. Any exception there leaves the name as "". The file has no import for `Intrinsics`, and it is unclear what `a` and `b` refer to. The runtime's `kotlin.jvm.internal.Intrinsics` is addressed as `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for non-null expression results. That mismatch is why the class does not resolve.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by what it does. The two-argument calls on constructor parameters become `checkParameterIsNotNull`. The call on the computed tag name becomes `checkExpressionValueIsNotNull`. I could drop the checks or write plain `Objects.requireNonNull` calls, but that would change the exception types and messages that callers may rely on. Mapping onto the runtime's own helpers keeps the null-rejection contract with the same name strings. The search path needs care. A null tag name still makes the check throw inside the try block, where `catch (Exception e)` catches it, so the score still falls back to "", which matches the existing comment. The constructor logic that sets the score and content type does not change.

The same change is needed wherever `Intrinsics.a` or `Intrinsics.b` appears: MenuItemViewModel, LiveMenuAdapter2, ChannelMenuAdapter, ProgramListAdapter and ProgramViewHolder. In ProgramViewHolder the no-argument `Intrinsics.a()` maps to `throwNpe`. ProgramListAdapter also needs its `DataBindingUtil` import. Tests should pin down three things. Passing null to each constructor throws and names the parameter. A score of -1.0F gives "" while 8.5F gives "8.5". A search result whose first tag has a null name, or whose lists are empty, ends with an empty score.